When a user profile is deserialized, a null value for the device id, service-consumer flag or resource-contributor flag leaves the old field value in place. The object then disagrees with what was stored. Null values should clear these fields so the object reflects the stored state exactly.

Right now setFieldsDeserialization in UserProfile polls three values off the queue, one each for device_id, service_consumer and resource_contributor. It assigns each one only when it is non-null. If the object is reused, or already had values set, a stored null never reaches the field, and the stale value survives deserialization. The queue order itself is correct: the three polls always happen, so the superclass still reads its own values next. That part must stay as it is.

The fix is to assign each polled value directly, with a cast. Casting null to String or Boolean is fine, so a null simply clears the field. Because the fields are Boolean and not primitive, a null assignment cannot unbox and fail. I also need to rewrite the method comment, which currently describes the keep-old-value behavior. A test should deserialize nulls into a profile that already has values set and check that all three fields come back null. It should also check that the superclass fields still receive their correct values.